When a borrow request fails on this loan-application screen, the user gets no feedback. The loading dialog closes and nothing explains why. Both network errors and service errors should show the user a readable message. The screen should also stop holding on to its static reference once it is destroyed, so a dead screen is not kept around. A code comment about how the loan bean is handled is also misleading and should be corrected.

Right now the Volley error listener's onErrorResponse resolves errorResponse through HttpState.getHttpStateMap() into a message string, then does nothing with it. showError only calls closeLoadingDialog. Both error paths are therefore silent. The fix is to pass the message to showToast with the same 3 argument, in the listener and in showError. The text is already computed or handed in, so I need no new plumbing. The map lookup may return null for an unknown error key. I still need to check how showToast handles a null message.

The static borrowMoneyActivity field is never cleared. onDestroy should set it to null, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would drop the live one.

The comment in onSuccess claims values set on the old bean are lost. I'll reword it to say resultBean is the service's own bean, refilled on each reply, so tenor, purpose and trial figures survive. That claim depends on the service code, which I should still confirm.

A test should check that a toast appears for both error paths, and that destroying a stale instance leaves the current static reference alone.